When a screen such as the VIP club or the transfer-winnings screen is recreated, for example by rotating it, its loading overlay stops showing while requests are in flight. Taps are not blocked during a load or a redeem. After recreation, progress should show on the live screen again.

BaseActivity reuses a view model it already holds, and only calls getViewModel when none is held. That view model keeps the repository it was built with, and the repository's ApiRequest holds the GeneralCallback it got at construction, which is the activity that created it. After a recreation, progress show and hide calls from that repository probably go to the destroyed activity. The new activity never blocks touches. BaseRepository's callback is also a value copied at construction, so it would stay stale too.

I plan to make the callback in ApiRequest replaceable, and to have BaseRepository's callback read it from there instead of holding its own copy. Then BaseViewModel gets a setter that hands the activity to its repository, and BaseActivity calls it each time it binds the view model. Rebuilding the view model would throw away its state, so I keep it. The tests should recreate a screen while the fake API is held, and check that the new activity gets FLAG_NOT_TOUCHABLE and clears it once the response arrives.